Across the mod's generated sources, calls are cluttered with redundant casts, such as casting a registry lookup to SoundEvent or wrapping literal ints and doubles in explicit casts. This makes the code noisy and harder to read. We want these casts gone, with behaviour unchanged.

In TungstenArmorItem's armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably already typed to SoundEvent, so getValue returns one and the cast does nothing. The same goes for the (int) (1) wrapped around the count passed to new ItemStack in func_200898_c. The literal 1 is already an int. Neither cast changes meaning, so dropping them is a pure readability cleanup. The empty ResourceLocation sound name and the repair ingredient (one TungstenItem.block) stay exactly as they are.

The same pattern appears in RootenblockItem, AsherEntity, AngryAsherEntity and CanvasPaintProcedure, and they get the same treatment. The exception is the (int) x/y/z casts in the BlockPos constructors, which convert doubles and must stay. Integer literals passed to the double attribute setter widen implicitly, so removing (double) is also fine. There is no runtime behaviour to test. The real check is that everything still compiles with the same overload resolution.